The case-detail side-menu search listener closes its drawer through an unclear call, `getDrawerLayout().e(false)`, and imports `ChoiceDialog` from `app.dialog`. Other filter listeners now use `dialog.ChoiceDialog`. This one should close the drawer in a readable, standard way and use the shared dialog package.

In `MenuRightClickListener`, case 0 hides the keyboard for `keywordField`. It then calls `f.searchListener.getDrawerLayout().e(false)` before reading the keyword and the `searchTypeField` tag. The name `e` says nothing about what it does. It probably closes the drawer, which matches the reader's intent, but nobody can tell from reading it. The sibling filter listeners are moving to `closeDrawers()` and to `dialog.ChoiceDialog`. This file imports `ChoiceDialog` from `app.dialog`, which likely no longer matches where the class lives.

I'll switch the call to `getDrawerLayout().closeDrawers()`, the standard DrawerLayout API. I'll also point the import at `dialog.ChoiceDialog`, so this file agrees with the other listeners. One difference is possible: `closeDrawers()` closes every open drawer, while `e(false)` may have targeted a single gravity or skipped animation. That needs a look.

The search logic after the drawer closes stays the same, including the required YesNo tag on `searchTypeField`. A test should confirm that tapping search closes the drawer and still submits the keyword. It should also confirm that the picker cases still open `ChoiceDialog`.